Asking GenUtils for a class, attribute or method property that does not exist, such as a misspelled name like "tabel", should fail at once with an IllegalStateException, not quietly give null or the wrong value. Silent nulls let typos in generator templates slip through unnoticed.

Today the managers behind GenUtils (GenClassManager, GenClassAttributeManager and GenClassMethodManager) look properties up through the generic two-argument accessor, passing the literal "name" plus the wanted name. They then pass the result to AssertHelper.assertNotNull. I am not confident that generic form matches on the property's own name the way the dedicated lookups do. So I will switch all three to the by-name accessors: getGenClassPropertyForName, getGenClassAttributePropertyForName and getGenClassMethodPropertyForName. Then a missing name really comes back null and assertNotNull rejects it. Keeping assertNotNull as the single failure point means each manager raises the error the same way.

The javadoc on getClasseAttributePropertyValue talks of failing "the assertion". I will reword it to say the call fails. The test expects IllegalStateException, so I still need to confirm that assertNotNull throws exactly that type. The test should cover all three paths with names that do not exist: "tabel" on the class, "label" on the id attribute, and "label" on the fullName method. The existing positive checks, such as "cache" on fullName, stay and must keep passing.